The bookmark-filling code in the issue pager presenter is hard to follow because its variable and parameter names do not match what they hold. The section is stored in a variable called "position", the page title in one called "folder", and the issue id arrives through a parameter called "title" that ends up as the bookmark's content id. The Javadoc describes the same outdated mapping onto fields like note, path, folder and url. Please make the names and comments describe what actually goes into each bookmark field, so the code can be maintained safely. Behaviour must stay the same.

Today the two addBookmark overloads in IssuePagerPresenter take a String called title. In practice it is the issue id: the caller's comment says so, and the value is passed straight to bookmark.setContentId. Inside the method, a local named position receives the localized sections (KIOSK) or the publication's display description (CHANNEL) and is passed to setSection. A local named folder receives the localized titles or the display name and is passed to setTitle. The Javadoc describes an old mapping, with note, path, folder, url and category. None of those match the setters the method now calls: setPresenter, setSection, setTitle, setPageIndex, setPageLabel, setState, setContentId and setContentName.

The root cause is names left over from an older bookmark schema, so each one misleads about its role. There is a real hazard in that. A reader who sees folder passed to setTitle and title passed to setContentId could easily "fix" the wrong call. The cleanest fix is a pure rename. The parameter becomes contentId in both overloads and the locals become section and title, and each name matches the setter it feeds. I also rewrite the Javadoc to list the real fields, and change the caller's comment to say the issue id is passed as the content id.

I considered the other route the code hints at, which is passing the issue id under its own name, issueId. I prefer contentId because the method only stores the value as a content id and does not care where it comes from. Reusing the name title for the local that holds the page title could look confusing. But it is only possible once the parameter is renamed, and then it mirrors setTitle exactly. I am keeping the final modifier and the signature shapes, since the four-argument overload is probably called from tests or subclasses by position. Renaming parameters does not affect those callers.

Nothing about behaviour changes. The empty-string defaults remain when the mode is CHANNEL and no publication is found. The unknown-mode warning remains, and so does the handling of state versus a fresh state. The toBlocking shelf lookup is untouched as well. Because Java binds arguments by position, callers need no edits. I should still search for other callers of the private overload and for any comments elsewhere that describe the old note/path/folder mapping.

A test should pin down the field mapping that the new names now promise. In KIOSK mode it should check that the section comes from getSections, the title from getTitles, the content id from the passed id, and the content name from the issue title. In CHANNEL mode with a matching publication, the section should be the display description and the title the display name. When no publication matches, both should be empty strings.